DeviceUtils.isInstallByread is supposed to tell whether an app with a given package name is installed, but it only checks whether that app's data folder exists. On newer Android versions the folder can't be read, so installed apps are reported as missing. It should give a reliable installed/not-installed answer.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). The existing comment already admits the weakness: the path is often unreadable for a normal app on newer Android, so exists() returns false even when the package is installed. The root cause is checking the filesystem rather than asking the system about installed packages. I'll swap the body to delegate to AppInstallChecker.isAppInstall, passing AppApplication.getInstance() as the context, since this static helper has no context of its own. I'm not going to patch the path check or add fallbacks, because no variation of reading /data/data is dependable.

With that, the java.io.File import is no longer needed, and the comment should say the method checks installation rather than directory existence. The signature stays the same, so callers shouldn't need changes. I still need to confirm how AppInstallChecker.isAppInstall handles null or empty package names, and whether newer Android's package-visibility rules restrict which packages it can see. A test should cover an installed package returning true and an unknown one returning false.